The registered pause/resume script callbacks currently run on the Android main thread. The game's scripts belong to the GL thread, so calling them from the UI thread risks races with the renderer. They should be delivered on the GL thread instead, and the tests should prove it.

Today, pause and resume call runJSFunc with the registered names right away on the UI thread. The tests only check which calls happen, so they pass no matter which thread the calls run on. The script engine is probably not thread-safe and is otherwise driven from the renderer thread. So the fix is to hand these calls to the GL thread's queue rather than run them inline. Locking around the engine would make the threads contend and still leave ordering fuzzy.

Once the calls are handed off, they no longer finish by the time pause() or resume() returns. The tests must drain the other loopers before asserting. So the shared idle helper has to run every looper, not just the main one. The "paused[]" check in the request test needs the same idle(0). The shadow should also record the current thread for each runJSFunc call. The test then pins two things: the calls still arrive in the order onPause then onResume, and none of them ran on the main looper's thread. Once the callback is unregistered, the count must stay at 2.